Reading a KISALTESTDATA XML file is done by the same hand-written JiBX steps in two spots of DatasetFile: the public parseFromFile and the private getOldDatasets, which merges old datasets before writing. The duplication should go, so both paths read files the same way and any later fix to the reading applies to both.

Right now parseFromFile builds a JiBXFileHandler from BindingDirectory.getFactory(KISALTESTDATA.class), parses the file, casts the result and returns it. Any exception is caught, and null comes back so callers must check for null. getOldDatasets repeats the same three steps, lets the exception propagate, and copies each DATASET of the old data into pData when the result is not null. The two copies can drift apart. This fits a wider cleanup of repeated test-data setup elsewhere, such as TechnischeVerwendungBE creation moving into a helper on the test knowledge base.

I'll add one private static parse(String) that throws Exception. parseFromFile keeps its try/catch around the call, so its null-on-failure behaviour stays. getOldDatasets calls it directly and keeps propagating errors. I won't have getOldDatasets call parseFromFile: that would hide parse failures behind null and quietly drop old datasets instead of failing. Its null check stays, in case the handler returns null. A test should confirm that parseFromFile still returns null for a missing or malformed file, and that merging still carries the old datasets over.